The bottom sheet that lets a user pick several appliances for an audit binds its views (close icon, progress bar, proceed button, appliance list, empty-state text) through an unclear helper, n2.a_2.b. Its sibling bottom sheets have the same problem. The binding should resolve these views through the project's standard ButterKnife view binding, so the sheet builds and behaves the same way as the others.

The MultipleAuditApplianceBottomSheet_ViewBinding constructor assigns imgClose, progressBar, btnProceed, rvApplianceList and txtNoDataFound by calling n2.a_2.b(source, id, description, type). That helper's meaning is unclear, and nothing in this class says what it does when a view is missing or has the wrong type. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType has exactly the same argument shape (source view, resource id, the "field '…'" description, expected class), so I can swap it in one-for-one without touching the ids, field names or types. I'm calling it fully qualified rather than adding an import, to match how the sibling bindings are being changed. The expected behaviour is a lookup that fails loudly if a required view is absent or of the wrong class, rather than leaving a field null.

The same swap goes into the ApplianceList, RoomSelection, SmartPlugsList, AuthUsersList and AuditHistory bindings. Those also get an empty unbind() so they satisfy Unbinder. Whether this class already has a working unbind() below its constructor still needs a look. A test should inflate the sheet's layout and check that all five fields are non-null and of the declared types.